The filters button view still relies on helpers and types from a package called `unnamed`, with names like `j0`, `nb`, `nc`, `po8`, `vn8`, `wl8` and `mo8`. None of these names says what it does, so the constructor styling, the null checks and the click callback are hard to read and risky to touch. The view should use the standard AndroidX compat helpers and the Kotlin runtime types directly, in line with its sibling button views. Callers will supply a regular Kotlin one-argument function for the click event. Visible behaviour must stay the same.

Today the constructor sets wrap-content layout params and loads the background with `j0.d(context, drawable)`. It tints the background through `nb.s0` with a value from `j0.c(context, color)`, and applies the MestoBold text appearance via `nc.q`. `onEvent` takes a `vn8<? super wl8, wl8>`, null-checks it with `po8.e`, and installs a click listener that calls `event.invoke(wl8.a)`. `render` null-checks the model the same way and builds the content description from `getContentDescContext()`. The synthetic constructor takes a trailing `mo8` marker and uses mask bits 2 and 4 to fall back to a null attribute set and a zero style.

The root problem is that these opaque names carry no meaning. I can still infer each one from how it is called. The drawable loader maps to `ContextCompat.getDrawable`. Because `j0.c` feeds a background tint, it has to be `ContextCompat.getColorStateList` and not `getColor`; the compiler will catch it if I get that wrong, since `ViewCompat.setBackgroundTintList` needs a `ColorStateList`. `nc.q` maps to `TextViewCompat.setTextAppearance`, `po8.e` to `Intrinsics.checkNotNullParameter`, `vn8` to `Function1`, `wl8` to `Unit` (so `wl8.a` becomes `Unit.INSTANCE`), and `mo8` to `DefaultConstructorMarker`. The follow, chip and clear button views are being moved onto the same vocabulary, where the follow and chip views' `h8.f`/`h8.d` calls become `getDrawable`/`getColor`. I would rather replace the calls directly than put a readable wrapper around the `unnamed` helpers, because a wrapper would keep two names for one thing alive.

The part that reaches beyond this file is the `onEvent` signature. The interface this view implements declares `onEvent` with the event type, so it must move to `Function1<? super Unit, Unit>` as well, or the `@Override` will not compile. Everything that passes a handler in still needs a look. Kotlin lambdas should just work, but any Java caller building a `vn8` by hand will break. The mask logic, the padding, the single-listener replacement and the content-description formatting all stay as they are. Once the shared interface and callers are done, nothing in the file should refer to `unnamed` any more.

A test should pin down the unchanged behaviour. A click invokes the callback exactly once with `Unit.INSTANCE`, and a second `onEvent` call replaces the first, so only the latest callback fires. `render` sets the content description from the filters string and the model's context. Passing null to `onEvent` or `render` throws. The marker constructor honours bits 2 and 4. The background tint list comes from the `encore_findincontext_filter` colour resource.